The order screen's tab indicator is a near-copy of the picture indicator. It has the same tab-building loop, the same click handling and the same selection colouring. Only the titles and the layout it inflates differ. Fixes to tab behaviour have to be made twice and can drift apart. The order tabs should share the picture indicator's behaviour while keeping their own titles and layout.

Today MyPicPageIndicator's two-argument constructor inflates MyPicTabPageLayoutBinding and builds one weighted TextView per entry of its TITLES array. Each tab's click turns the pager. OrderPageIndicator extends LinearLayout and repeats all of this with its own TITLES and OrderTabPageLayoutBinding. It has its own viewPager field, setSelectedTab colouring with main_color versus gray, and setupWithViewPager. The only real variation is the titles array and which binding gets inflated.

I'll make OrderPageIndicator a subclass and give the parent a protected constructor that takes the titles. I'll move the inflation into a protected inflateTabContainer hook that the subclass overrides to inflate its own binding. Passing a layout id would also work, but the bindings are typed, so an overridable method keeps that. The hook runs from the superclass constructor, before subclass fields are initialised. That is acceptable because the override only uses the inflater and this. The existing two-argument constructor delegates with TITLES, so picture tabs are unchanged. OrderPageIndicator keeps setupWithViewPager as a thin call to setViewPager so callers still compile. Hosts calling setSelectedTab probably now hit the inherited version, which still needs a check. A test should confirm two order tabs with the right titles, and that a tap turns the pager and highlights that tab.